Keep-watch missions that run across a new year, for example from December into January, get no alarms at all. Inspection missions have the same fault. Alarms should be set for every remaining day from today up to the mission's end date, whatever years the start and end dates fall in. Days already past should still be skipped.

This matters because scheduling only looks at the day within the year and ignores the year. A mission that starts in late December is never reminded, and a mission that began in an earlier year is judged wrongly against today.

Both scheduling loops in KeepWatchAlarmScheduler, and the one in InspectionAlarmScheduler, turn the start date, the end date and today into `Calendar.DAY_OF_YEAR` values. They then loop `i` from `startDay` to `endDay` with `i++`. Past days are detected by comparing `iCalendar`'s day of year with `today`.

With no year in the comparison, a December-to-January mission has `endDay` smaller than `startDay`, so the loop never runs. A mission that began in an earlier year is also compared wrongly. A day from last December has a day-of-year number larger than today's January number, so it is not treated as past.

I will make each value carry the year as `YEAR * 1000 + DAY_OF_YEAR`. Day of year never goes above 366, so this keeps the order of dates correct and still works one whole day at a time. Comparing raw `Date`s or milliseconds would bring in the time of day, which these loops do not want.

Once the key includes the year, `i++` no longer works. After day 365 or 366 the next real day is the following year's day 1, not key+1. So the loop update will read `i` again from `iCalendar`, which already steps by `add(Calendar.DAY_OF_YEAR, 1)`. The past-day check will then compare `i` directly with `today`. This ties `i` to the calendar instead of counting it on its own.

The catch is that every path through the loop body must move `iCalendar` forward. The skip path does that before `continue`. I still need to check that the scheduling path further down always advances it as well, or the loop will never end.

Leap years, with day 366, stay inside the key range, and the clone-and-add stepping handles them correctly. The same edit goes into both loops in this class, which have the same structure. It also goes into InspectionAlarmScheduler, so the two schedulers behave the same way.

The keep-watch alarm test should stop using a one-day mission. Instead it should set the start date 365 days back and the end date to today, so the walk crosses a year boundary. It should check that today's begin alarm is still set and still fires the notification that opens mission 361. It should also check that nothing fires after logout.